The schedule builder still depends on helpers that the rest of the app has moved away from: the old time-span type and unit enum, the old profile singleton for the birthday, and settings fields named after work start, work end and break count. With the shared types and accessors being retired across the project, this file no longer fits and will break the build. It should use the standard duration types, take the birthday from the current baby in the active session, and read wake time, bed time and nap count from app settings. Every computed schedule must stay the same.

Today `ScheduleBuilder` first seeds `schedule` with an empty `ScheduleState` running 07:00 to 19:00 with zero break, work and free durations. It then reads the birthday from `Profiles.INSTANCE.current()` and throws a NullPointerException if there is none. It takes the day's start, end and break count from `CommonUtils.settings()` (`workStartTime`, `workEndTime`, `breakCount`). From these it derives work hours from the bucket's average break hours and walks the work periods. For each one it adds a `TimeSpan` built with `ComposeHelpers3.durationFromUnit`, and for all but the last it appends a break range. At the end it totals breaks, work, and free time as 24 hours minus both.

The problem is purely about dependencies. Elsewhere the project is dropping its own wrappers for the Kotlin standard ones: `UnitValue` becomes `Unit`, `CoroutineScopeHandle` becomes `CoroutineScope`, `DateValue` and `CalendarDate` become `LocalDate3`, and `TaskExecutor` becomes `CoroutineDispatcher`. Settings now come through `AppContextHolder.settings()`, and the current baby comes from `BackupSession.instance`. In this file that means using `DurationValue` and its `toDuration`/`minus` helpers with `kotlin.time.DurationUnit` in place of `TimeSpan`, `SpanUnit` and `ComposeHelpers3`. The birthday now comes from `currentBaby().birthDate`. The settings map to `wakeTime`, `bedTime` and `sleepNapCount`, and `DateTimes.atTime` becomes `DateUtils.atTime`.

I'm keeping this a one-for-one symbol swap and not reworking the algorithm. The break and work arithmetic, the rounding through `RecordUtils.roundFloatToInt`, the `n == 0` branch and the loop are all untouched, so any difference in output would point at a mapping mistake and not a logic change. The semantics should carry over: wake time plays the role work start did, bed time the role of work end, and nap count that of break count. I still want to check that the settings fields hold the same values and defaults the old ones did.

Two locals, `settingsStore` and `settingsStore2`, read `AppGraph.store` and then never use it. I'm dropping them. They look like leftover reads with no effect, but I should check that touching `AppGraph.store` didn't force any initialization this path relied on. The `companion`, `loopCompanion` and `lastCompanion` locals are also unused, but they are harmless, so I'm only retyping them to `DurationValue.Companion` to keep the scope tight.

Some edge cases have to hold exactly as before. A missing birthday must still log "No birthday" and throw. A null nap count must still fall through to the existing fallback for `n`. `dayStart` must be read fresh from settings after the loop, because `startWorkTime` has been advanced past each work-and-break pair by then. The full day is still 24 in `DurationUnit.HOURS`, and free time is still that minus the summed work and break minutes. The other call sites moving off the old helpers at the same time, such as the alarm scheduler and the action runner, need to agree on the same `BackupSession` and `AppContextHolder` accessors. Once nothing refers to the old types, those types can probably go.

A test should pin the initial state to 07:00–19:00 with zero durations. With wake 07:00, bed 19:00 and a 2–4 hour bucket, it should check the result the file's own comment states: 3 hours of breaks and 9 hours of work. It should also check that free time equals 24 hours minus total work and breaks, that `dayStart` equals the configured wake time rather than the advanced cursor, and that a baby with no birth date still produces the NullPointerException.